The calendar tab and the calendar that uses it rely on an unclear `e0_2` helper for colours, passed around as raw `Long` values, and the tab's selection overlay is missing its content block. The calendar should build on standard Compose colours so it compiles, renders and can be tested.

Right now `CalendarTab` types `textColor` and `backgroundColor` as `Long`, with defaults from `e0_2.b.a()` and `e0_2.b.j()`. The selection overlay's `Box` paints `e0_2.b.k()` and closes without a trailing content lambda. `Calendar` also chooses day backgrounds from `e0_2.b.a()` and `e0_2.b.d()`. It is unclear what these helpers are. Compose's `background` modifier and `Text` expect `Color`, not `Long`, so I would rather use `androidx.compose.ui.graphics.Color` throughout than keep converting raw numbers.

I'll make the tab default to `Color.Black` for text and `Color.Transparent` for the background. The overlay will use `Color.Unspecified` and get an empty `{}` body, so the `Box` call is complete. The overlay stays declared before the `Text`, so the label still draws on top. In `Calendar`, the day background becomes `Color.Black` or `Color.DarkGray` depending on `bool`. I need to check every caller of `CalendarTab` for `Long` arguments.

A Robolectric test should render March 2021 and check four things:
- the header row reads S, M, T, W, Th, F, S;
- the grid opens on the out-of-month "28~" and shows 42 day cells;
- tapping 15 selects it;
- tapping 20 leaves 15 selected, because the validator rejects day 20.